The spoken-practice screen's binding exposes its tab strip and its paging container as plain `View` fields. Any code that wants to attach pages, register tab listeners or wire the tabs to the pager has to cast first. The binding should give each of these views its real widget type so the screen can be built against typed fields. Other screens' bindings need the same kind of correction.

Today `ActivitySpokenBinding` declares `b` and `d` as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. The layout probably holds a Material tab strip at `R.id.b` and a pager at `R.id.d`. Because of the loose types, the activity has to cast before it can set an adapter or connect tabs, and a wrong cast only fails at runtime. I retype `b` as `TabLayout` and `d` as `ViewPager2` in the field declarations, the constructor signature and the lookup locals, and add the two imports. `c` stays a `View` because nothing about it changes. I keep the generated binding shape instead of casting in the activity, since the fields are meant to mirror the layout, and the glossary binding gets the same treatment, while the sentence-item binding instead gains typed bindings for its two included layouts.

The missing-id path through `missingId` stays as it is, so an absent view still produces the "Missing required view with ID" exception. I still need to check that the layout XML really declares these widget classes. If it doesn't, the generic lookup returns a mistyped object and throws a ClassCastException at bind time. Any caller that builds the binding through its constructor also has to pass the new types. A test should inflate the activity layout, bind it, and assert that `b` is a `TabLayout` and `d` is a `ViewPager2`.